The check that decides whether a recipe was generated by this mod compares against a hard-coded namespace string. If the mod id ever changes, old generated recipes would stop being stripped on the next run. The debug log line should also print the recipe's actual registered path.

Today isOwnRecipe compares the key's namespace with the literal "carne-a-cuero". A comment warns that it must match whatever CarneACuero.id puts on generated recipes. That only works by convention. If the mod id and this literal drift apart, inject keeps the previous run's generated recipes alongside the new ones. I'd rather compare against CarneACuero.MOD_ID, which is probably the same constant CarneACuero.id builds identifiers from, so the two agree by construction. That makes the long warning unnecessary, and a one-line description of what the method checks is enough. I still need to look at CarneACuero.id to confirm it really uses MOD_ID.

In the debug branch, the log calls rule.recipeId(device) again. The surrounding code probably already computes recipePath for this rule, so logging that value shows exactly what gets registered and avoids recomputing it. A test should confirm that a recipe built through CarneACuero.id passes isOwnRecipe, and that a key in another namespace does not.